Several controller tests carry needless noise: `(int)` casts around getter results inside `assertEquals`, locals that exist only to feed a single assertion, and stray numeric prefixes in class comments. This makes the tests harder to read and review. The assertions should read directly and check exactly the same values as now, with no change in what the tests cover.

In this test class, the sync checks wrap values from `Ebean.find(...)` in `(int)` before comparing them. That covers `getRetryTimes()` on `TradeSettleCash`, `getStatus()` on `TradeSettleCashTask`, and `getSyncStatus()` on the saved cash row. The casts add nothing for the reader. The getters probably return `Integer`, and JUnit's mixed `int`/boxed `assertEquals` overloads compare them directly. If a getter returns null, a failure would then likely show up as an assertion message rather than an unboxing exception, which is better. Before I drop the casts, I should confirm the getter return types, so that the calls cannot silently resolve to an `Object` comparison that would fail on `Long` against `Integer`.

The same cleanup applies in the sibling tests. `CashUploadActionTest` has the same casts on `getSyncStatus()`. Single-use locals such as `saved`, `first`, `added` and `leaves` can be folded into the assertion. `UserActionTest` and `SysFuncTreeActionTest` have numeric prefixes in their class comments that should go. The expected values, request bodies and endpoints all stay exactly as they are. There is no new test to write. Success means every existing test compiles and passes against the same values as before, and none of them weakens or changes what it asserts.